The accessors on dialogue nodes and their owning class bodies have misleading names. A class body's list of dialogue nodes is exposed as "players", and a node's actions as a "bag". Readers of the reader, writer, parser and tests are confused. Rename these accessors so they match what the data is.

ClassBody already stores its list in a field called dialogueNodes, but the getter is getPlayers(). The Player class holds an InsnList named bag, exposed through getBag(), and its doc comment talks about "a player's bag". Yet the parser runs that list with applyAll as the node's actions. The serializer writes it under an "actions" count. Tests look nodes up with findDialogueNode. The names disagree with the meaning everywhere they are used. I'll rename getPlayers to getDialogueNodes and getBag to getActions, rename the field to actions, and fix the comments. I'll leave the Player class name alone, since renaming the type would spread much further.

This is a pure rename, so behaviour and the binary format stay identical. Every caller has to move at once: SaveReader, ModelWriter, Parser, RemoveCellsAction, ActionsTest, and this round-trip test where the node gets its ShowHomeAction and is added to the actor. Other callers probably exist and still need a look. The existing round-trip test should keep passing unchanged in meaning, which confirms that nodes and actions still survive a write and read.